The day-changed receiver on the landing screen casts every item in the activity's scheduled pick-up list to the queue type before reading its pickup date. Once the list is properly typed, that cast is redundant noise and a possible crash point. The loop should read entries directly.

In onDayChanged, when activity.scheduledPickUpList is non-empty, I walk each entry, cast it with "as GalleNoReadyForScheduleQueue", then read pickupDate (defaulting to an empty string) and compare it to today via NewDateHelper.isDateEqualtoTodays. The cast exists only because the list's element type is probably looser than the queue type. If the list is declared with GalleNoReadyForScheduleQueue elements, I can iterate with that type directly, drop the cast and its import, and leave the date comparison and the fee-request logic that follows unchanged. That is better than replacing the cast with a safe cast or a filterIsInstance, which would quietly skip bad entries instead of letting the compiler rule them out.

This depends on scheduledPickUpList being retyped in the activity. I still need to check that declaration and every place that adds to the list. Behaviour should stay the same. A test should confirm that an entry dated today still triggers the fee request and that a null pickupDate is still treated as not today.